The ScrollingText method named drawBob has an unclear name. In GameScreen it is used to draw the info box text next to card slots and in the all-clear panel, but "drawBob" says nothing about what it does. Readers have to dig into the method body to find out. It should have a descriptive name that says it draws a fixed page of text, with behaviour unchanged.

In ScrollingText, drawBob takes a position and a set of flags. According to its own comment, only the position is taken from the parameters; the typewriter effect and inline colour codes are turned off and the anchor is fixed. So in practice it draws a static page of the current text. The name "drawBob" is unclear and hides that. GameScreen calls it three times on host.menu.infoBox: twice beside drawCardSlot2 (once at drawX + 34 - 11 - 94 in one branch and once at drawX - 34 + 11 in the other), and once at StoryData.getScreenRect()[0] + 10, 270 when isAllClear() holds. I am renaming it to drawPage with the same nine-parameter signature. That keeps this a pure rename and does not mix in any reworking of the arguments that the method ignores.

Every call site has to move to the new name in the same change, or the build fails. Besides GameScreen, I need to search the project for other callers of drawBob, and update or note any overloads. The arguments stay exactly as they are, so no behaviour changes. A compile plus a visual check of the card-slot info box and the all-clear text confirms this. A test would only need to pin down that the output matches the old method for the same inputs.